The privacy-policy red-dot code names its variables misleadingly. One helper calls the locally stored revision `isPrivacyPolicy`, as if it were a boolean. The about page calls the remote revision `PrivacyPolicy`, capitalised like a type. Both should read clearly as the local and the remote revision, with no change in behaviour.

In `applyPrivacyVisibility`, the int read from `PreferenceUtil` under "localPrivacyPolicy" is held in `isPrivacyPolicy`. The "is" prefix reads like a flag, but the value is a revision number. It is compared with `levelPrivacyPolicy`, which is parsed from the remote "PrivacyPolicy" parameter. The view is GONE when local >= remote and VISIBLE otherwise. I'm renaming the local to `localPrivacyPolicy` so it matches the preference key and the name the about activity already uses. The comparison and the visibility logic stay as they are, and so does the `parseInt` that throws on a non-numeric remote value.

In the about activity, the remote value sits in `PrivacyPolicy`, which looks like a type name. I'll call it `remotePrivacyPolicy`. It keeps the same condition: the stored value is raised only when the local revision is lower. This is a pure rename, so existing behaviour checks are enough. A worthwhile test is that the red dot stays hidden when the two revisions are equal and shows when the remote one is higher.